The listen-together room's deferred player-screen callback holds its view model under an unclear type, `o3.m0_2`, rather than the room's view model. The callbacks it runs need that view model to close the room sheets and join, create or leave a room, so the field and constructor should take the listen-together view model.

Right now PlayerScreenDeferred stores a `source` typed as `o3.m0_2` next to two `a0.d0_2` states and an observed `a0.a1_2`, and picks its behaviour by `kind`. The listen-together callbacks it should dispatch to take a `ListenViewModel`. One of them sets both `d0_2` states to false when the sheets are dismissed. Another calls `leaveRoom` before clearing the shown state. So the stored field has to have that type, or every call site needs a cast. I'll change both the field and the constructor parameter to `app.dallezo.invite.ListenViewModel`, keeping the fully qualified form the file already uses for its other types. I won't add an import.

PlayerScreenTripleCall and PlayerScreenStringFunction hold the same view model, so they get the same retyping; otherwise the three forms would disagree. Anything that constructs PlayerScreenDeferred still needs checking to make sure it passes a ListenViewModel. A test should build it for each `kind` and check the result. Dismissing should leave both sheet states false. Leaving should call `leaveRoom` and clear the shown state.